The blessed hoe still uses the old mod-element registration pattern and the pre-1.17 Minecraft package layout (net.minecraft.item, IItemTier, the old item group class). The rest of the mod is moving to the newer world.item API and a central item/tab registry, so this class no longer fits and will not compile against the new setup. Port the blessed hoe to the new API. Its stats stay the same: durability 4000, speed 12, attack bonus -1, harvest level 1, enchantability 2, repaired with blessed scales, fire-resistant, shown in the dragonite tab, registered as "dragonite:blessed_hoe".

Right now BlessedHoeItem is not the item itself. It is a ModElement with sort id 49 whose initElements pushes a supplier into elements.items. That supplier builds an anonymous HoeItem over an anonymous IItemTier and sets the registry name "blessed_hoe". The repair ingredient reads BlessedScaleItem.block, an ObjectHolder that is null until registration. The item group comes from DragoniteItemGroup.tab. All of this depends on the DragoniteModElements machinery and the old net.minecraft.item packages, and those are being replaced across the mod. I can see the same port already applied to DragoniteHoeItem, DragoniteSwordItem and VoidDirtBlock.

I could keep a wrapper class that builds the item somewhere else. I'll follow the pattern the sibling classes now use instead: BlessedHoeItem extends HoeItem directly, and its no-arg constructor passes an anonymous Tier to super, then calls setRegistryName("blessed_hoe"). That keeps every tool file shaped the same way, and a central registry can simply construct it. The Tier methods keep their values: 4000, 12f, -1f, 1, 2. The attack damage bonus of 0 and speed offset of 0f passed to the HoeItem constructor also stay. The properties use the tab from DragoniteModTabs.TAB_DRAGONITE, and I keep the fire-resistant flag.

The repair ingredient is the delicate part. It now points at DragoniteModItems.BLESSED_SCALE instead of the ObjectHolder field. Because it is read inside the method each time it is called, rather than when the tier is built, it only has to be initialized by the time repair logic asks for it. I'll update the comment to say so. I'm keeping the ObjectHolder field named block for now, since other code may still read BlessedHoeItem.block. Whether DragoniteModItems actually defines BLESSED_SCALE and constructs this class still needs checking in the init package, along with removing the old element from the sort list.

A test should confirm these things after registration: the registry holds "dragonite:blessed_hoe" and it is an instance of BlessedHoeItem; its tier reports uses 4000, speed 12, attack bonus -1, level 1 and enchantment value 2; it is fire-resistant and appears in the dragonite tab; and a blessed scale is accepted as the repair material in an anvil.